A dialog fragment's callback lookup fails to find a listener when the parent fragment or activity gets the listener interface indirectly, by inheriting it from a superclass or through a subinterface. The dialog then silently gets no callback. The lookup should find the listener whenever the host really is an instance of the requested interface.

The listener lookup checks the parent fragment first and then the activity. Right now it asks each host for getClass().getInterfaces() and looks for an exact match with listenerClazz through isContains. getInterfaces only returns the interfaces declared directly on the runtime class. So a host that extends a base activity implementing the interface, or that implements a subinterface of it, never matches, and the listener stays null. An anonymous subclass or a subclass of a common base fragment is enough to break it. The existing comment on isContains already says this.

The fix is to ask the real question: is the host an instance of listenerClazz? Class.isInstance answers that and covers superclasses, subinterfaces and anonymous subclasses. I could instead walk the class hierarchy and its superinterfaces by hand, but that would just redo isInstance. Once isContains has no callers I delete it. The precedence of parent fragment over activity, and the null result when neither host matches, stay as they are. The cast is still unchecked, but now a non-null result really does implement the type. Tests should cover an activity whose superclass implements the interface, a host that implements a subinterface, and a parent fragment that wins over a matching activity.